Agents working in a repository can currently see and touch everything under the sandbox root, including build output the project's .gitignore excludes and the .git directory itself. I want a sandboxed file system that also honours the given ignore files and hides git internals, so that ignored paths act as if they do not exist, while paths outside the root stay unreachable and ordinary files remain readable.

Today the sandbox keeps callers inside the root. Nothing hides files that the project's ignore rules exclude. So listings show things like build.log and .git, and those files can be read like any other. I plan a sandbox that starts from a root, a list of ignore files and an underlying provider such as JVMFileSystemProvider.ReadWrite. It should be built on a general filtered view of a provider rather than on per-call checks scattered through callers. That view treats hidden paths uniformly: exists is false, metadata is null, listings drop them, and reads, writes, creates, moves, copies and deletes raise FileNotFoundException. For move and copy, both ends are checked. This keeps an ignored file out of sight under every operation.

Some edge cases matter. The .git directory must be hidden even though no .gitignore names it. A write outside the root should also fail with FileNotFoundException, so the test expects that exception type there. I still need to confirm that the existing sandbox raises it. The test should pin down several things: the exact listing of the root (.gitignore, secret.txt, src), that build.log does not exist and cannot be read, that writing to a sibling of the root fails, and that secret.txt still reads back "key". The exact listing order depends on the underlying list, which probably returns sorted names; that needs a check.